Layout-building helpers such as createPositionedFeature, createTextView and createImageView currently sit in StringUtils, a string utility class they have nothing to do with. Widget code should reach them through a layout-focused home, so readers can find them and the string utilities stay about strings.

SinglePictureWidget imports StringUtils only to call createPositionedFeature. That call wires the click_layout feature to the img_view RemoteImageView, and the next line records it in cacheBasePositionedFeatureHashMap. The helper is about positioned features, not strings. The plan is to move these layout factories into their own class, LayoutHelpers, and point every caller at it. I am not adding a forwarding method on StringUtils. A forwarder would keep the misleading name alive, and callers would drift back to it.

Here the work is to swap the import and the call site. The arguments and the map registration stay exactly the same, so behavior should not change. The same swap is needed in RedHeartMatchWidget, GridAppBoxWidget, the clock widgets, TargetWidget and GifWidget. Other widgets probably need it too, so I still need to search for any remaining StringUtils.create calls. If a test exists, it should confirm the click layout is still keyed under R.id.click_layout.